On the more-demands screen, collecting an offer flips its collection flag. When the screen is recreated, for example after a rotation, the flag flips again, so the offer shows as uncollected even though the server still has it collected. Other screens are also told to refresh a second time. A collection should survive recreation unchanged, so users see its true state.

In MoreDemandActivity, the observer on viewModel.collectionLiveData2 receives the adapter position of the row whose collection request succeeded. It flips that row's isCollection locally: "1" becomes "2" and any other value becomes "1". It also posts a RefreshSrdzOrderCollection event. The LiveData lives in SrdzViewModel and outlives the activity, and the SrdzViewModel comment already notes that a later observer receives the last position again. So when the activity is recreated, the new observer gets the stale position, flips the row back and posts the event again. The row then reads uncollected.

One fix would give each row its own LiveData. Another would wrap the value in a single-use event. The smallest change that fits the current shape is to have the screen empty the value once it handles it. The observer sets collectionLiveData2 to null, and it returns early when the value is null. setValue works here because the observer runs on the main thread. The null check matters because setting null triggers the observer again. I also need to update the comment in SrdzViewModel so it no longer says late observers get the value again.

The test should build MoreDemandActivity with one offer and click RlCollection on row 0. It should wait until isCollection is "1", then recreate the activity, idle, and assert the flag is still "1".